The Robolectric activity tests each carry their own private copies of the same small helpers. These click a menu item, tap a button on the latest dialog, and read the warning dialog's message. The copies are near-identical but differently named, so they drift apart and add clutter. They should live in one shared place that every test class uses.

MainActivityTest has private clickMenu, click and dialogMessage helpers. EquationActivityTest has menu, click and dialogMessage doing the same things. Each click helper calls performClick on a view found in ShadowDialog.getLatestDialog(), then TestSupport.settle(). Each menu helper calls shadowOf(activity).clickMenuItem, then settles. Each dialogMessage casts R.id.messageTextView to a TextView and returns its text. TestSupport already holds shared plumbing like settle() and the row reader, so these belong there too. The menu helper should take a plain Activity rather than a concrete subclass, so one method serves both activities. I'll keep the names clickMenu, click and dialogMessage, and make them static package-private like the rest of TestSupport.

TestSupport needs new imports for Activity and ShadowDialog. In the test classes, every call site becomes a TestSupport.* call, and the private copies go. Imports that only the helpers used also go, such as TextView in MainActivityTest, and the unused assertNull goes from EquationActivityTest. One other test file probably drops an unused RecyclerView import as well. Behaviour must stay exactly as before, including the settle() after each click. The existing tests should pass unchanged in substance.